The device check model, like the other models, exposes its stream through an unclear `j_2` type imported from `f.a` and calls an unclear `h` method. Switch it to standard RxJava `Observable` and its usual operators, so the code is readable and consistent with the other models.

Right now `checkDevice(agree, code, member)` returns a `j_2<String>` and calls `.h(SubscribeUtils.applySchedulers())` on the result of `ApiRequestUtils.requestDeviceCheck`. Nothing in the names tells a reader that `j_2` is an RxJava `Observable` or that `h` is `compose`. The sibling models (DNS settings, PC online, Samba, hardware info, token binding, new password) are moving to `io.reactivex.Observable` with `compose`, `map` and `flatMap`. This model should follow the same pattern.

I only change the import, the return type and the call name. The transformer stays `applySchedulers()`, not `applyObservableSchedulers()` as some siblings use. That way the threading behaviour the Javadoc describes stays the same. This assumes `requestDeviceCheck` already returns an `Observable<String>` and `applySchedulers()` gives a transformer that fits `Observable`, which I still need to confirm. Callers of `checkDevice` probably need a look for any leftover `j_2` references. A test should check that the stream still emits the response string, with schedulers applied.